The medal wall's classes carry an unclear name, "DorvoLia", that says nothing about what they hold. This covers the per-medal bean, the wrapper that holds the medal list, the list diff callback and the wall activity. Anyone reading the adapter, the wear dialog or the tests has to already know that this word means "medal wall". I want these types renamed throughout so their names describe the medal wall they belong to. Behaviour must stay exactly the same: binding, diffing, parceling between the wall and the wear dialog, and the wall opened from the profile page.

Today MedalAdapter extends BaseQuickAdapter typed on DorvoLiaBean and uses the item layout item_medal_wall. Its convert does nothing when the item is null. Otherwise it calls bindUseIcon, bindIcon and the other binders. applyStatusFilter, bindIcon, bindName, bindExpireStatus and bindUseIcon all take a DorvoLiaBean and read data_status, gray_icon_url, icon_url, svga_anim_url, name, expire_tip and status_tag from it. Nothing in the adapter depends on the bean's name beyond the type references. The problem is readability only: the bean's own KDoc already calls it the medal-wall medal bean, but its name does not.

I'm doing a plain rename to MedalWallBean, and renaming the siblings to match: the wrapper becomes MedalWallWrapper, the diff callback MedalWallDiffCallback, and the activity MedalWallActivity. The adapter's import, its generic parameter and the parameter types of convert, convertPayloads and every bind helper switch to the new type. The bodies stay as they are. One option is to keep the old name alive through a typealias. I'm not doing that, because it leaves two names for one thing, which is the very confusion this change is meant to remove. Renaming only the bean and leaving the wrapper, callback and activity under the old word would also keep the inconsistency, so all of them change together.

Because the bean is Parcelable, I have to update its CREATOR companion to be a Creator of the new type. createFromParcel must construct the new class, and newArray must allocate it. The readParcelable call for desc_tip uses the bean's class loader, so that reference changes as well. The wrapper reads its medals inline through the bean's CREATOR rather than readParcelable, so that call and its comment need updating too. The field order and presence flags stay untouched, so the wire layout is unchanged. The wear dialog receives the bean through bundleOf under the "medal" key, which writes the class name into the parcel. That is fine within one process, but any place that might persist such a parcel across versions probably deserves a look.

Other places still carry the old word. The dialog's show parameter is still called dorvoLiaBean, and the profile view id tvDorvoLiaDetail keeps its name. I'm leaving the view id alone since it belongs to layout resources, and renaming it is a separate concern. The activity rename means its manifest declaration and any routing that names the class need checking. Any other code importing the old bean, wrapper or activity also needs a look.

There are edge cases to keep in mind while editing. A null item must still be a no-op that leaves the recycled row as it was. NEVER_HAD must still prefer gray_icon_url and grey the icon only when that URL is empty, and EXPIRE must still dim the icon to half alpha. The diff callback must keep treating an item as the same only when both medal_id and status_tag match, and compare contents by backpack_id. None of this should move during the rename.

The existing Robolectric MedalTest should keep passing with the renamed activity. It opens a user's profile, taps the medal wall link, expects the wall activity to open, and then wears a medal through MedalWearDialog. That exercises the adapter, the parcelable handoff to the dialog and the wrapper's parceling, so it is the main guard that the rename changed names and nothing else.